Tidy up a few small readability problems in the PDFIO class. In the image-export path, the local variable that holds the resolved end page has an odd name that reads like a typo. In the HTML and plain-text extraction paths, a temporary variable is created only to be used once. The cleanup should make the code easier to read and leave behavior exactly as it is.

In the image-writing method, the end page comes from config.getEndPage(). A value of -1 is replaced with the size of doc.getPageMap().keySet(). The result is then passed to PDFImageWriter.writeImage together with the start page, name, colour type and quality. The variable holding it is called endPager, which looks like a slip. I'll rename it to endPage in its declaration, in the -1 check and in the argument list, and nothing else in that call changes. I'm leaving config.getImgageFormat() alone, misspelling included. It is a method on the config type, and renaming it would reach past this file.

The HTML method builds a PDFText2HTML with "utf-8" and the text method builds a PDFTextStripper. Each stores the object in a local (th, ts) used on the very next line. I'll inline both into the return statement. The finally blocks that close the stream and the document don't change, and evaluation order is the same. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping covered is the -1 end-page case, which should still produce images through to the last page.